The view models and activities subscribe to bus events through the project's own `app.keys` annotation, while the thread mode already comes from greenrobot EventBus. Handlers such as `onResultCountryList` should use greenrobot's standard subscription annotation directly, so the library reliably recognises and delivers them.

Right now `onResultCountryList` in `CountryListModel` is marked with `app.keys.EventSubscribe`, yet its `threadMode` argument is greenrobot's `ThreadMode`. The base classes `CoreViewModel` and `CardViewModel` import `app.keys.EventBus` and `EventSubscribe` the same way. I'm not certain what the `app.keys` layer does internally. Mixing it with greenrobot types is probably what leaves subscriber discovery fragile, since greenrobot looks for its own `Subscribe` annotation. I could keep the wrapper and make it forward to greenrobot, but that keeps a second name for the same concept. Since `ThreadMode` is already greenrobot's, it is cleaner to use `org.greenrobot.eventbus.Subscribe` everywhere.

This only works if it is done consistently. The bus import in the base view models changes too. Every other subscriber must switch at the same time, or it will probably stop receiving events. That covers the Kotlin and Java view models, the card presenters and `BaseActivity`/`BaseToolBarActivity`. The handler bodies and the `MAIN` thread mode stay as they are. Any remaining `app.keys` subscription usages still need a search. A test should register `CountryListModel` on the greenrobot bus, post a `GetDataEvent` and check that `onResultCountryList` is invoked on the main thread.